In the conversation screen, the field holding the chat partner's ID is named `targetid`. That is out of step with the `targetId` query parameter it is read from and with the camelCase naming elsewhere. I want it renamed for consistency and readability, with no change in behaviour.

Right now the activity reads the `targetId` query parameter from the intent's data URI into a private field called `targetid`. The spelling clashes with the parameter key and with Java camelCase habit. onCreate uses the field to pick the top bar title. If the title is not the empty string, the title is shown. Otherwise, if the ID is not empty, the name from `ShtContext.getInstance().getUserNameById` is shown. The fix is a plain rename to `targetId` at the declaration and at every use in onCreate. Nothing else about the logic changes.

The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the file for any other mentions before the old name goes. I'm deliberately leaving the surrounding behaviour alone. That includes the `getData()` dereference that comes before the null check on `intent`, and the comparisons with the empty string, which a null parameter still passes. A test would only need to confirm that the title still resolves the same way for a given URI.